The in-game face overlay view works, but its code is hard to read and maintain. The event subscription, the loading of the face animation and the teardown on detach all go through helpers with unclear names and a bare numeric argument, so nobody can tell from the code what it does. I want the same behaviour written in plain terms. Faces are handled only while the view is attached. The animation is built off the main thread for the reporting user's slot size and started on the main thread. Everything is released on detach.

Right now `onAttachedToWindow` passes the `receiveEventHandler<LorradorFaceEvent>` block to `a0_2.i(..., jobRegistry)`, which registers the subscription so `jobRegistry.cancelAll()` can stop it on detach. Inside the handler, the animation comes from `b_2<AnimationDrawable>(f_2(18, lorradorFaceReportInfo, positionInfo))`, which is then observed on the main thread, set on `faceImage` and started. Teardown calls `disposables.d()`. None of these names says what it does, and the `18` is unexplained. So I can't tell from this file which factory builds the drawable, or what size it is built at.

I'll say each step directly. The subscription goes into the registry with the `addTo` extension from `com.obdarel.sdk.pri_mini`, called on the result of `receiveEventHandler`. The animation becomes `Single.fromCallable { AnimFaceFactory.get(info, positionInfo.width.toInt(), positionInfo.height.toInt()) }`. The existing `observeOnMainThread` from wego_core works on an observable, so I add `.toObservable()` rather than write a second helper for `Single`. That keeps the callback code and the `.addTo(disposables)` chain as they are. Teardown becomes `disposables.dispose()`. I'll drop the imports that are no longer used.

Some edge cases must behave as before. A face report with no `lorradorFaceReportInfo` returns early, and so does a uid with no position info from `SUDGameDataManager.requirePositionInfo`. The face image is reused or created and registered through `putFaceView`. The delayed text report still goes through the handler with a 3000L delay, and detach removes those messages and all child views. One thing I need to check is whether this view can be attached again after a detach. A disposed `CompositeDisposable` immediately disposes anything added to it later. If views do get reattached, I'll need to confirm that dispose matches what `d()` did before. The width and height are converted with `toInt()`, so fractional sizes are truncated.

Other call sites are probably getting the same readability pass, such as the matching dialog binders, but this file stands alone. A test should check the following. A face event for a uid with no position info adds no view. A valid event sets a started `AnimationDrawable` on the image, and the factory gets the slot's width and height. After `onDetachedFromWindow`, new events are ignored, no delayed message fires, and the view has no children.